ColorStateUpdater in app.ui.dialog refers to its state holders and framework types through short, unclear names (k0_2, Fi.Function0, ri.Unit). That makes it hard to see that they are Compose mutable states and Kotlin's Function0/Unit. It should use the real, recognizable types so the class can be read and maintained like the rest of the dialog code.

Right now ColorStateUpdater implements Fi.Function0 and keeps colorState, selectedState and sourceState as k0_2, with ri.Unit imported. Per its doc comment, it applies a picked color and then copies the source state into the selected state. The fields are really Compose MutableState holders, so I'm switching the imports to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. The field and constructor parameter types become MutableState, and their names and order stay as they are. Behavior should not change, since this is only about types and imports.

The v0.s_2 import is unclear to me, and I'm leaving it alone until I know what it maps to. The same mapping is going into sibling classes such as InsertProjectSubmitAction, CreateNotificationChannelAction and WebViewGoBackAction. Every caller that builds a ColorStateUpdater probably passes MutableState values already, but that needs a look. A test should check that invoking the updater sets the color and copies sourceState into selectedState.